The manager screens in the people module encode the role as bare integers: 1 means main manager and 2 means sub manager. That mapping is repeated across the role manager activity, the manager list fragment and the role add activity, in defaults, bundle arguments, tab mapping, button labels and dialog text. A reader has to know the convention to follow any branch, and a typo in one place would quietly send a screen down the wrong path. Give these values one shared, named definition that every screen uses, with no change in behaviour.

At the moment RoleManagerActivity holds a roleType field that starts at 1. It builds two CommerceManagerFragment instances with "roleType" set to 1 and 2. The page listener maps tab 0 to 1 and any other tab to 2. In deleteManagerLive the observed value picks fragment 0 when it equals 1, otherwise fragment 1. In updateBtn a when on roleType picks adapter keys, and chained ifs on roleType and isManageMode choose one of four string resources, falling back to error(""). The delete confirmation dialog also branches on 1 versus 2. CommerceManagerFragment defaults its argument to 1 and shows the sub-manager empty view only when the type is 2. RoleAddActivity defaults its intent extra to 1 and uses the same 1/2 split for its title and confirm dialog.

Nothing is broken. The trouble is that the meaning of 1 and 2 exists only in comments such as "Tab index follows roleType (1 → 0, 2 → 1)" and "Only role type 2 gets this empty-list message". Every screen restates the convention, and the fragment, the activity and the add screen must agree through plain literals. I want one named place, RoleType, with MAIN and SUB, living alongside the people module's beans.

I'll make them plain Int constants and not an enum class. The values cross Bundle and Intent boundaries through getIntExtra, through newExtraDelegateWithDefault, and probably through the request that deleteManagerLive reports back, since the observer compares its value to the role. An enum would mean changing those boundaries, parcelling, and possibly the server contract. Int constants keep every wire value the same and let a when match on them directly. If the constants are const val, the when branches compile to the same thing; either way the values must stay exactly 1 and 2, because other code may still pass raw integers. Whoever launches RoleAddActivity with the "roleType" extra, and the view model call that deletes managers, still need a look to confirm they pass the same numbers. Updating them to use the constants would be nice but is not required for correctness.

On edge cases, the fallbacks stay as they are. The when in updateBtn still returns emptyList() for an unknown value. The label chain still ends in error(""). The dialogs still leave their content unset for any other value. The deleteManagerLive mapping still sends everything that isn't MAIN to tab 1, and RoleAddActivity's title likewise treats anything other than MAIN as sub. The page listener can only produce MAIN or SUB. I'm not changing any of this asymmetry here. The work is purely a rename of literals, and mixing in behaviour changes would make it harder to review.

The scope is the three files that use the literal: RoleManagerActivity, CommerceManagerFragment and RoleAddActivity, each needing the import. The KDoc comments that say "Starts at 1" or "Defaults to 1" remain accurate, since MAIN is 1. Tab indices 0 and 1 in fragments[...] are positions, not role types, so they stay as literals.

For tests, the key thing to pin down is that RoleType.MAIN == 1 and RoleType.SUB == 2, so nobody renumbers them and breaks the intent and bundle contract. Beyond that, a UI or Robolectric check could confirm three things: the first tab shows the add-main-manager label, switching to the second tab shows the sub label, and a fragment created with no argument behaves as main, without the sub-manager empty view.